The per-level stat in the sprite base class is called a "move speed" (with a base value named baseSpeed2), but it is actually the damage an attacker takes off a target's stamina in hurt(). The misleading name makes combat tuning and tests confusing. Rename the field, its base value and its getter so they describe attack strength, with no change in behaviour.

In DungeonScreen, moveSpeed starts from baseSpeed2 (5). setLevel scales it to baseSpeed2, double or triple for levels 0, 1 and 2, and getMoveSpeed returns it. As far as I can tell nothing uses it for movement. Rng.hurt subtracts attacker.getMoveSpeed() from the target's stamina, and CharacterSprite sets per-type values such as 4, 5, 10, 15 and 20 that read like damage figures. The name is simply wrong, and the "2" suffix on baseSpeed2 is unclear. I will rename to strength, baseStrength and getStrength. I am not adding a separate damage field next to moveSpeed, because that would leave a speed field that nothing reads as a speed.

This is a pure rename, so the values and the level arithmetic stay as they are. Every caller has to move with it: hurt() in Rng, the type switch in the CharacterSprite constructor, and GameTest, which checks the level-2 value of 15 (5 * 3). Any other reference to getMoveSpeed or moveSpeed elsewhere in the project probably needs a search too. The existing test already pins the behaviour: level 2 gives a strength of 15, and cycling the level returns to 0.